The photo/text consultation settings screen can crash in two ways. When the loaded service has no default price and an empty preset price list, showing the suggested price fails. Pressing back before any service status has loaded also fails. The screen should leave the price label alone when no price is known, and back should close the screen when nothing was loaded.

When the status loads, the code works out consPrice for advicePriceTV. If hasPrice is set it uses getDefaultPrice(). Otherwise it takes obj.getPriceList().get(0), and on that path it never checks whether the list is empty. The sibling branch below already guards with InputValidator.isListEmpty, so I add the same guard here. After that, consPrice can still be empty. It then goes straight into Double.valueOf, which would throw on an empty string. So I only build and set the label text when consPrice is not empty, checked with TextUtils.isEmpty. Probably consPrice starts out as an empty string. That needs a look, because a null would also pass TextUtils.isEmpty and be fine. With no usable price the label just keeps whatever it had before. I don't invent a placeholder.

In onBackConfirm the code goes straight to isValidPrice() and then on to save logic. That logic probably reads dcbStatusTmp, which stays null if the load failed or hasn't finished yet. When it is null there is nothing to save, so I finish mParent and return early. This is simpler than adding null checks all through the validation and save path. Tests should cover two cases: a status with no default price and an empty price list, which must not crash and leaves the label unset, and back pressed before any load, which must close the screen without saving.